The upload tracker screen's row-building loop carries clutter. It allocates a record list that is never used, and it names each row object "model1" next to the loop's "model". That makes the code harder to read. This is a tidy-up only, and behaviour must stay the same.

The loop walks the records stored under "list_for_upload_into_drive" in Sp. For each one it builds an UploadModel with the db id, the stored file name, a max progress equal to the file length cast to int, and a progress of zero. It then appends the row to modelList. Above the loop, list_rec is created and never filled or read in the lines I have. Inside the loop, "model1" sits beside "model" and it is easy to mix them up. I am dropping list_rec and renaming the row object to uploadModel. The same kind of cleanup is happening in Fr_Inc_Call, where the "fr = this" aliases go away. I am not changing the (int) narrowing or the ordering comment, because rows still keep the stored order that event positions index into.

I should still check the rest of the file for any later use of list_rec before removing it. The rename is local to the loop body, so nothing outside it needs to change. Any test should confirm that modelList keeps the same order, ids, names, max progress and zero progress as before.